The phone-number screens still call the old base-library helpers `MaxLengthFilter` and `PhoneUtils`. Elsewhere the library now provides `InputLengthFilter` and `PhoneUtil` (with `isPhoneNumber` and `format`), and `LoginActivity` already uses `PhoneUtil`. This leaves two parallel sets of names for the same jobs. The second step of changing a phone number should use the current utilities. Input limits and number validation must behave as they do now: 11 characters for the number, 6 for the code, and a toast with no request when the number is invalid.

In `AlterPhoneNumberStepTwoActivity`, the new-phone field is capped with `new MaxLengthFilter(11)` and the auth-code field with `MaxLengthFilter(6)`. The submit handler rejects a badly formatted number through `PhoneUtils.isValidPhoneNumber`, which shows `please_input_correct_phone_number` and returns before any request is sent. The base library is settling on `InputLengthFilter` and `PhoneUtil`. `AuthCodeEditText`, which this screen hands `newPhoneEdit` via `setInputMobileEdit`, is itself moving from `ValidateUtil.isPhoneNumber` to `PhoneUtil.isPhoneNumber`. If this screen keeps `PhoneUtils` it could disagree with the widget about what counts as a valid number. It would also block removing the old classes. So I swap the imports and call sites here rather than keep a thin alias in the library. The surrounding flow stays untouched: the empty-number check before validation, the toast text, and the early return.

The same rename has to reach every other user. That includes `BindPhoneNumberActivity`, `AlterPhoneNumberStepOneActivity` (whose masked hint moves to `PhoneUtil.format`), `LoginActivity` and `EpidemicRegisterActivity`. I still need to search the project for any leftover `MaxLengthFilter`, `PhoneUtils` or `ValidateUtil` references. A test should pin three things. An 11-character number still passes and a 12th character is dropped. A seventh auth-code character is dropped. A malformed number yields the toast and no request. I should also check that `PhoneUtil.isPhoneNumber` accepts the same numbers `isValidPhoneNumber` did.